Several test classes that talk to a running hub each carry their own copy of the same plumbing. They build connection properties, create and initialise an HTTP CM client, write UTF-8 text files into the temp directory, read files back into strings and import content XML. The copies have already drifted: one file writer creates parent directories and another does not. I want these tests to use one shared way of connecting to a hub and one shared way of writing and reading files, with no behaviour change in what the tests check.

In FileImporterHubTest, setUp starts a HubServer and creates a StandardApplication named "cm-test". It then wires a client by hand. It builds a ConnectionProperties from hub.getConnectionPropertiesUrl(), calls HttpCmClientHelper.createAndAddToApplication, casts the result to CmClient, then calls readConnectionProperties and init on the application. After that it takes the PolicyCMServer and UserServer and logs in as sysadmin. The class also has two private helpers. write(name, text) puts UTF-8 bytes into a file under getTempDir(). read(file) slurps a file through a Scanner with the "\\A" delimiter and returns "" for an empty file.

None of this is specific to the importer. DorvaviaCommandLineInterfaceClientTest repeats the same four-step client wiring inline, inside a try/finally that destroys the application. It also has its own write helper, and that one calls getParentFile().mkdirs(). MyDesktopWebTest and ContentPropertiesWebTest each have their own XML-import and regex-find code. Each copy is a place where a change to how clients connect has to be repeated by hand.

For the hub connection I will call hub.connect(application) here. It should do the create, read-properties and init sequence and hand back the CmClient, so the cast goes away. I keep the StandardApplication in the test because teardown probably still destroys it, though I need to check that. The sysadmin login stays in the test too, because it sets the current caller on cmServer and that is a test decision. For the CLI test, a callback-style hub.withClient fits better than connect. It only needs a logged-in PolicyCMServer for two assertions, and the callback can own the application's lifetime and its destroy. The other way would be to keep the inline try/finally, which is the boilerplate I want gone.

For files I will use writeFile(File, String) and readFully(InputStream) on TestBase instead of private helpers. writeFile takes a File rather than a name, so callers spell out new File(getTempDir(), ...). That is a little wordier, but it keeps the helper general. The shared writeFile must create parent directories. The CLI test writes "META-INF/productVersion.txt" under the temp dir and would fail otherwise. It must also keep encoding as UTF-8, since the XML written here is declared in the xmlio namespace and parsed as such. readFully has to give back the full contents as a UTF-8 string, like the Scanner did. I need to check whether it closes the stream it is given. If it does not, the FileInputStreams I pass in leak handles for the rest of the test. That is harmless on most platforms but annoying on Windows temp-dir cleanup.

Other changes follow. The ConnectionProperties, HttpCmClientHelper and Scanner imports drop out of this class and FileInputStream comes in. FileOutputStream stays, because the jar-building helper still writes the jar through it. Across the other tests, the widget tests move to _gui.importContent and GuiPages.find. ContentPropertiesWebTest's CONTENT loses its surrounding batch element, which suggests the shared importer wraps content in a batch. I should confirm that the wrapping includes the xmlio namespace the old string carried.

The existing tests are the check, and they should pass unchanged. The import-export-reimport test still proves that the child reference comes out as "cm2.child " in the update export and as "copy.cm2.child" in the template export. The malformed-file test must still see "lineNumber: 3", which depends on writeFile preserving the newlines exactly. The CLI version-mismatch test covers the nested-directory write. A small TestBase-level test that writes into a missing subdirectory and reads the text back would pin the mkdirs and UTF-8 round trip directly.